The per-snapshot audio track map in PerfSampler is named and documented as keyed by track id, but it is filled with SSRC values. The class comment also calls the 10-entry history a bitrate history. Both descriptions are misleading to readers and should match the actual data.

Inside PerfSampler, each snapshot holds a map named trackDataById, and its doc says it is keyed by track id. WebRtcClient fills it with members.get("ssrc") cast to Long, and a comment there already says audio track data is keyed by SSRC. It later clones the map into perfData.audioTracksData. So the name and the Javadoc are wrong. The class comment describes the 10-entry history as bitrate, and I am correcting that to freeze history. The history field is not in the lines I'm touching, so I still need to confirm it actually stores freeze counts before relying on that wording.

I'm renaming the field to trackDataBySsrc and not just fixing the comment, because the name is what call sites read. The rename touches both uses in WebRtcClient: the put and the clone. I should search for any other references to trackDataById. Nothing about behaviour changes. A missing ssrc still produces a null key, as the existing comment says. A test would only need to check that an SSRC put into the map comes back out of audioTracksData.